Several attribute operations in the JDBC attributes helper misbehave. Attribute values with XML special characters such as & or < produce malformed xmltype fragments. Boolean attribute values are not written as valid SQL literals. When a referenced user is missing (ORA-20503), the error names the wrong subject, or "null", if only modified_by is given or the two subjects differ. A missing result set can cause a NullPointerException on close. The attribute-retrieval statement is not released if execution fails. All of these should work correctly so that saving and reading attributes is reliable and errors are accurate.

I'm going through the attribute helper's read and write paths. In the cached-statement read path, the code calls rs.close() unconditionally right after the branch that fills outAttributes from the result set. If rs is null, which probably happens when the query yields no result set, the close throws a NullPointerException before the bind variables are cleared. A null check on the close is enough here. I want to keep the rest of the flow as it is, so clearParameters still runs.

The other read path has a similar lifetime problem. It sets bind variables on getAttrsStmt, calls execute(null), reads getAttributes(), and then calls release(). If execute or getAttributes throws, which the surrounding catch of SQLException suggests can happen, release is skipped and the statement leaks. I'll put execute and getAttributes in a try and call release in a finally. That way the existing catch still sees the same exception, and the statement is always released.

The ORA-20503 branch builds the message argument for getBIUserNotFoundException. Today it reports both subjects only when prmCreatedBySubj equals prmModifiedBySubj. In every other case it reports prmCreatedBySubj. If only modified_by was supplied, the message says 'null'. If the two subjects differ, the modified_by subject is dropped even though it may be the one that doesn't exist. The rule I want is simpler. When both are non-null, report both, quoted, in the single argument. When created_by is null, report modified_by. Otherwise report created_by. The comment needs to describe this new rule, not the equality one.

The bigger issue is in the loop that turns each AttributeValue into an xmltype('...') fragment. Today the value only goes through escapeSqlQuotes, so a value like R&D or a<b is inserted raw into an XML element and the xmltype constructor rejects it. I'll run the value through BaseNode.createEscapes first and then through escapeSqlQuotes. The order matters. XML escaping belongs to the inner layer, the document, and SQL quote doubling belongs to the outer layer, the literal. Doing it the other way round could make the XML escaping mangle the doubled quotes. I need to confirm how createEscapes handles a null value, because the following attrValue != null check depends on it. I also need to check whether it turns apostrophes into entities. If it does, the quote doubling simply has nothing left to do, which is harmless. The example in the comment should change to R&D becoming R&amp;D.

In the boolean conversion, true becomes "Y" and false becomes "N" with no quotes. Wherever this return value ends up in SQL text, a bare Y or N is read as an identifier, not a string. I'll return 'Y' and 'N' already quoted as SQL literals. What still needs a look is every caller of this conversion. None of them should wrap the value in quotes again, and none should use it somewhere that expects the bare character, or the result would be quoted twice.

For tests, I'd pin down the following. Saving an attribute whose value contains &, < and an apostrophe should round-trip unchanged. A boolean attribute should persist and read back as Y or N. ORA-20503 should name modified_by alone when created_by is absent, and both subjects when both are given, even if they differ. A retrieval whose execution fails should still release its statement. The cached read path should tolerate a null result set without throwing.